The vehicle bayonet (车辆卡口) statistics page is not yet usable the way the other statistics pages are meant to be. It cannot be opened by route path; callers must set its menu-permission JSON directly on the instance, so it is lost when the fragment is recreated. Choosing a bayonet in the bottom menu does nothing, so the charts never narrow to one bayonet. The detail line chart's legend also has no item layout. The page should be reachable at "/statistics/VehicleBayonet", take its menu JSON from its arguments, and reload its data when a bayonet (or "全部") is chosen.

Right now `VehicleBayonetFragment` extends `BaseFragment` directly and keeps `menuJson` as a public `@JvmField` var, so whoever builds it has to assign the field by hand. That assignment does not survive the fragment being recreated, and there is no route for the fragment. I am giving it `@Route(path = "/statistics/VehicleBayonet")` and turning `menuJson` into a getter over `arguments?.getString("menuJson")` that defaults to "". This is the same form the shared `StatisticsChartFragment` base uses, and `PassengerFlowHolidayFragment` reads it from its arguments too (nullable, with no "" default), so callers pass it the same way everywhere. Since it is `@AndroidEntryPoint`, I switch the superclass to `Hilt_VehicleBayonetFragment()`, which is also how the holiday fragment and `ChartFullScreenActivity` are declared. The Hilt superclass probably is not being swapped in automatically for these classes. I am not moving this page onto `StatisticsChartFragment` yet. That is a bigger refactor of its time-picking and chart code.

The `bottomMenuPopup` lazy only builds a `BottomMenuPopup` and never registers a click listener, so a selection has no effect. I add one that stores `bottomMenuSelectedPosition` and sets the `vehicleBayonet` label to the value, or "全部" if the value is null. It calls `setBayonetText` with "卡口" for position 0 and with the name for any other position. Then it reloads through `viewModel.getBayonetData` with the current `timeType`, `statisticsTime`, `endTime` and `quarter`. The popup list starts with "全部", so position 0 sends null and position p sends `bayonetEvent.value!![p - 1].value`. The `!!` assumes the bayonet list has loaded before the popup can be opened. I still need to check that the popup is only shown after `bayonetEvent` has a value.

`lineChartLegendAdapter` gets its item binding, `recycleview_legend_item_warp` with variable id 0, the same as the full-screen activity's legend.

A test should check that the route resolves and `menuJson` comes from the arguments. It should also check that position 0 requests with a null bayonet and position p uses entry p - 1, and that the label texts update.